Several shared static fields on the application class have names that say something different from what they hold. `sessionCount` stores the security type of the last chosen network. `stateMonitor` holds the latest news item. `bssid` carries a UI status message, not an address. `vpnStarted` is set when password authentication fails. `limitReached` and `pendingTimerCheck` gate the Wi‑Fi‑off bubble for reasons their names do not reflect. Anyone reading the receivers, dialogs or news code is misled and has to leave comments to correct the names. Each field should be named for what it holds, with no change in behaviour.

Each field in the application class is easy to misread. `sessionCount` is reset to 0 in `resetSessionState`. `rememberNetworkSelection` fills it from `NetworkListFragment.securityOf`, and `NewNetworkSaveListener` fills it from the security spinner position. `SupplicantStateReceiver` passes it back to `showAddNetworkDialog`, so it is the last security type and never a count. `bssid` is given strings such as "Authentication failed." and "Connecting to hotspot...". `MainFragment` shows it while `wifiState` is 2, and only `SupplicantStateReceiver` already carries a comment saying it is not an address. `vpnStarted` becomes true on an authentication error and false on INACTIVE and ASSOCIATING, so it tracks authentication failure. `stateMonitor` is a `WifiCredentials` that `NewsFetchTask` loads from the saved news preferences and compares ids against.

The gating flags need the same care. `limitReached` is set true in `MainFragment` right after the app disables Wi‑Fi from the UI. `showWifiOffBubble` then checks it together with `pendingTimerCheck`. I read the second flag as the assistant's paused state. It is probably written by the pause handling that `AssistantService.loadPausedState` belongs to, but that code still needs a look before I settle the name. I also want the bubble comment to state the real reasons it is held back.

I choose plain renames over a holder object or accessors. Every use is a direct static read or write, so a rename keeps the change mechanical and easy to review, and it cannot shift any ordering. In `onStateChanged`, the local `WifiNetworkKey` is also called `bssid`, which shadows the static field. I rename the local to `key` so the status field's new name does not collide with anything. The news item is still a `WifiCredentials` whose `bssid`, `password` and `cellId` fields hold headline, tweet and url. That reuse is a separate problem, and I leave it alone here.

Every reader and writer has to move together: `DialogBuilder`, `SupplicantStateReceiver`, `MainFragment`, `NewsFetchTask`, `NewNetworkSaveListener`, and any other users the compiler reports. The stale comments should be rewritten to match. The values assigned, the reset values, and the `networkId` reset to -1 all stay the same. A test should pin that an authentication error still sets the failure flag and the status text shown in state 2. It should also cover that the Wi‑Fi‑off bubble is suppressed after a UI Wi‑Fi disable, and that the news id comparison still replaces the stored item only for a numerically greater id.